The registration screen, and several other screens that request or check verification codes, identify their network requests and interpret server results using bare numbers such as 247, 273, 248 and 3022. These numbers repeat in every screen that sends and handles the requests. Nothing in the code says what they mean, and nothing ties the value a request is sent with to the value its reply is checked against, so a typo or a future renumbering could quietly break a flow. The request and result codes should be referred to by name, drawn from the project's shared definitions, with behaviour left exactly as it is.

In the registration activity today, the code-request button calls pushEvent with 247 for an SMS code and 273 for a voice code. The Next button calls pushEvent with 248 and the phone, identifier and code. onEventEnd then compares requestType against those same literals. For the two code requests it checks resultCode: 0 means success, 3022 shows the "too fast" toast and still starts the countdown, and anything else restores the button. The only thing explaining these numbers is a comment.

The problem is not a behaviour bug. The request types and the rate-limit code are magic numbers, copied independently into the send site and the receive site of every screen that uses them. Some of the same 247/273/248/3022 numbers appear in SendVerifyCodeActivity, InviteFamilyActivity and GetVerifyCodeActivity, and other request ids such as 902 and 1003 are used the same way elsewhere. The http package is the natural home for names: RenvivoMessage for request types and InternetConfig for server result codes. The plan is to refer to RenvivoMessage.GETVERIFYCODE, GETVOICECODE and SENDVERIFYCODE, and to InternetConfig.RESULT_SHORT_INTERVALS. Before switching, I still need to confirm that each of those constants exists and holds the same value as the literal it replaces. If any of them differs, the dispatch will silently stop matching.

I could define private constants in each activity, but that keeps the duplication across screens and does nothing to tie a screen to the shared protocol. Putting the names in one place means the sender and the handler read from the same definition. GetVerifyCodeActivity switches on the request type, so these constants must be compile-time static finals to be valid case labels. That is another thing to verify in RenvivoMessage. While I'm in RegisterActivity, I'll also rename the CountDownTimer's onTick parameter from arg0 to millisUntilFinished so the seconds calculation reads clearly.

The edge cases to keep intact are the ones the comments describe. In RegisterActivity the rate-limit branch still starts the countdown. In SendVerifyCodeActivity that branch leaves the voice link hidden. InviteFamilyActivity chains a successful 248 into the 902 invite request, which becomes RenvivoMessage.MY_INVITE_ACTION at both its send and its handler. The comparison order (constant == requestType versus requestType == constant) doesn't matter. The other branches, toasts and success handling need no edits; only the numbers at the dispatch points and the 3022 checks get replaced.

Beyond the four activities, MessageTeacherContactActivity's BaseController.send call uses 1003, which maps to RenvivoMessage.MSG_TEACHERCONTACTS, and its handler should be switched in the same pass. I'll grep the project for the remaining bare request ids and 3022 so that no screen ends up sending with a name but checking a number, or the other way round. Some comments still cite the numbers ("247 (SMS) and 273 (voice)", "248 is the verification request"). They are still true, and they help readers map names to values, so they can stay.

A test should pin down that each constant equals its old literal: 247, 273, 248, 3022, 902 and 1003. That one check covers the whole refactor. Beyond that, the register flow should behave as before: a rate-limited code request shows the toast and starts the 60-second countdown, any other failure re-enables the button, and a successful verification launches RegisterInfoActivity with the phone and password.